A comment in the Vert.x startup task claims that later tasks look up the forced-start result stored under "proxykey68". Nobody has confirmed that anything reads it. The comment should state only what the code actually does, so that readers are not misled about dependencies between startup tasks.

This task configures Vert.x through `configureVertx` and then stores the result of `forceStart` in the startup context under "proxykey68". The comment above that call says the value is kept there "for later tasks to look up". That is a claim about other code, and this file cannot back it up. The same kind of wording is being corrected in sibling startup tasks. In some of them, such as the body handler and the injector setup, nothing reads the stored key. I haven't checked whether anything reads "proxykey68", so the honest fix is to describe only the store itself.

I'm not asserting the opposite either, because saying no task reads it would need a search across the other generated tasks first. The code is unchanged, so only the wording moves. No behaviour changes and nothing needs a test. A reviewer can compare the comment against the `context.putValue` call.